The formatting helper in `app.math` that turns a `Complex` number into text is named `PolynomialFormat`, but it formats complex numbers, not polynomials. The name misleads anyone reading the partial-fraction code. It should carry a name that matches what it does, with the same output everywhere it is used.

Right now `PartialFractionSolver` imports `app.math.PolynomialFormat` and calls its static `format(Complex, int)` in two places. One builds the HTML list of roots with 4 digits, and the other builds the logged root listing in `solve_root_of_p1` with 8 digits. The class's own doc comment says it gives a descriptive text of a `Complex` number, so the polynomial name is simply wrong. I'm renaming the abstract class to `ComplexFormat` rather than adding a wrapper or keeping an alias, because a thin alias would keep the misleading name around.

The method signature and behaviour stay the same. Here I only swap the import and the two call sites, so the HTML and the log text should be identical. Other callers in the project probably use the old name too and need the same update, and I still need to check for them. A test should pin `ComplexFormat.format` output for real, imaginary and mixed values at both precisions.